The language checks across the app compare S.LANGUAGE against bare numbers, with 0 meaning English and 1 meaning German. This happens in the astronomical clock's zodiac lines, the about screen, settings, the sun display, chronobiology and the GPS settings. Nothing in the code says what 0 or 1 stands for. Mixing them up, or adding a third language, means hunting down every literal. I want every language comparison and assignment to refer to English and German by name, in one place. What the user sees on screen must stay exactly the same for every language value.

Right now AstronomischeUhr decides between English and German by testing S.LANGUAGE == 0 or S.LANGUAGE == 1 directly. These tests pick the "Sun in the zodiac sign:" and "Moon in the zodiac sign:" labels, set offset_x to 220 for English, choose "Descending"/"Absteigend" and "Ascending"/"Aufsteigend" for the moon node, and pick one of twelve sign names in tierkreis. The same literals appear in AnzeigeAbout, Einstellungen, AnzeigeSonne, Chronobiologie and GPS_Settings. In Einstellungen the language switch also writes them back into S.LANGUAGE. The meaning of 0 and 1 lives only in comments like "LANGUAGE 0 gives English", which is fragile.

The fix is to give the two values names in K, as K.ENG and K.DEU, and use those names everywhere S.LANGUAGE is read or written. K already holds shared values such as scaleX, scaleY and MOON_NEAR_EARTH, so it is the natural home. The constants have to keep the values 0 and 1. S.LANGUAGE is probably persisted somewhere, and a stored setting must keep meaning the same language. That persistence still needs a look, to confirm it stores the raw int rather than something else. I am keeping S.LANGUAGE an int instead of turning it into an enum. An enum would ripple into storage and into every ternary, and the goal here is readability without changing behaviour.

I have to preserve each comparison's polarity exactly, because the code is not symmetric. In tierkreis, and in the sun and moon header labels, there are two independent ifs, so a value that is neither 0 nor 1 draws no text. The moon node text and Chronobiologie's chronoinfos use an if/else, so any non-English value falls through to German. The moon age and distance ternaries test for German and default to English. The GPS North/South and East texts test for German, while the GPS on/off texts test for English. Swapping a == K.DEU test for a != K.ENG test would change what an out-of-range value shows, so every == 0 becomes == K.ENG and every == 1 becomes == K.DEU, and nothing else changes.

A few quirks stay as they are. The offset_x logic sets 220 in the English branch, and the sun-line else sets a different value for other languages. The moon line only resets offset_x for English, so it inherits whatever the sun line chose. The node arrow bitmap is drawn at the +75 row, which is the sun line, not the moon line's ypos. These are unrelated to naming, and the surrounding comments still describe them accurately apart from the literal numbers. I will update those comments to mention English and German rather than 0 and 1 where that reads better.

Beyond the files listed, I should search the whole project for any remaining S.LANGUAGE comparison or assignment against a literal. Likely places are the preference load and save and any default initialisation. Left alone, those would quietly keep the magic numbers alive.

For testing, the key property is unchanged output. Assert that K.ENG equals 0 and K.DEU equals 1. For each screen, check that with LANGUAGE set to either constant the same strings are drawn at the same coordinates as before, such as "Pisces" versus "Fische" for tierkreis_wert in 0 up to below 30, and offset_x of 220 for English. A third value, say 2, should still draw no zodiac name but German node text and German chronobiology info. Tapping the two language buttons in Einstellungen should set S.LANGUAGE to the same integers as before.